Every job test class under JobTestRunner starts its own StubServer in @BeforeClass and stops it in @AfterClass. That is the same boilerplate copied into each class, plus a server start and stop per class. I want the job tests to share one stub server.

Right now MainTabsJobTest and its siblings (RegistrationJobTest, HelpJobTest, BookInfoJobTest, LoginJobTest, ReadingJobTest and others) each hold a mutable static StubServer field. They call StubServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. Because of this every class imports BeforeClass and AfterClass, and every class but ReadingJobTest imports IOException, only to manage that lifecycle. All these classes already run under JobTestRunner, so the runner is the natural owner of a single shared server. Each class then initialises a static final field from JobTestRunner.server(), and the per-class hooks and their imports go away. That is cleaner than a shared base class or a JUnit ClassRule, because the runner is already common to all of them.

JobTestRunner needs to gain server(). It has to start the server lazily and handle the IOException from start. It probably also needs a shutdown path, since no @AfterClass stops the server any more. The main risk is state leaking between classes now that they share one server. Tests that set up stubs need to reset them or not depend on a fresh server, and that still needs a look. A test should confirm that two job test classes run in one JVM see the same server and still pass in either order.